Snapshot restore in the AVP snapshot list dialog fails silently. When a queue restore throws, the error is logged and swallowed, so the overall restore carries on and still reports success. When anything else goes wrong, the progress bar stays open and the user is never told. An empty reset queue can also end up with zero worker threads. The wanted outcome: a failed restore closes the progress bar and shows the user a clear "Restore failed." warning. Individual queue failures must count as failures, and the restore must always run with at least one worker.

Right now setVesselPlanSnapshotRestore opens a CommonProgressBar on viewDisplay before it even reads the reset and restore queue lists. It then sizes a fixed thread pool from resetQueueList, submits work through an ExecutorCompletionService, and waits with compService.take(). The catch block shuts the executor down and logs the error, nothing more. The progress bar is closed only on the success path, so any exception leaves it on screen, and the user gets no message. threadCount starts at 0 and takes resetQueueList.size() when the size is under 3, so an empty reset list asks initializeExecutorFixedThread for zero threads. That probably throws, since a fixed pool normally rejects a non-positive size, and the progress bar would then be stranded.

Queue failures never surface, for two reasons. funSnapshotRestoreForQueue catches every exception, logs it, and returns null, so the task completes normally. And the loop calls take() without calling get() on the returned Future, so even a task that did fail would never rethrow. The user sees the success message IN003 even when queue restores failed.

Here is what I plan to do. The helper keeps logging but rethrows, wrapped in a RuntimeException. The loop over queueList calls take().get(), so an ExecutionException reaches the outer catch. That catch already handles Exception, so it will see it. In the catch I close commonProgress and show WN000 through messageHandler.openMessageChange, with "#usermsg#" replaced by "Restore failed.". threadCount starts at 1 and is clamped with Math.max(1, size), so the pool always gets at least one thread. The 3-thread cap stays. I also move the progress bar so it opens after the queue lists are read and the executor is created, just before the try. Otherwise a failure in getPlanResetQueueList, getPlanRestoreQueueList or the executor setup would leave an open bar that no catch ever closes. I could wrap the whole method in try/finally instead, but the success path closes the bar at its own point and then shows IN003. Keeping that order and opening the bar only once the try is about to run is the smaller change.

Edge cases. The loop still reads queueList.size(), and the progress formula still uses resetQueueList.size(), and I am not touching those null checks here. Also, the loop throws on the first failed Future, so later tasks are abandoned when shutDownExecutor runs. That is acceptable for a restore that has already failed. Any reset-phase waiting earlier in the try deserves a look to see whether it calls get() too.

A test should check several things. A service exception in setSnapshotRestoreForQueue leads to the progress bar being closed, WN000 being shown, and IN003 not being shown. An empty reset list still runs the restore on one thread. A clean run still ends with IN003.